When a user turns sound off with "can't listen now" and only sound exercises remain in the group, the round does not end. It should be treated as complete at that point, so the user is not stuck on a round that can never finish without audio.

In ExerciseParentViewModel, when hearing is blocked and the current exercise is not in the filtered group (it needs audio), the code records pending indexes and calls advanceToNext. That calls back through showCurrentExercise and startExercise into this same method, and it repeats until an exercise outside the audio/speaking set turns up. If every remaining exercise needs sound, none ever turns up. At the last index, advanceToNext still runs, so the round probably walks past the end or keeps cycling instead of completing. The fix is to advance only while currentIndex is below groupToUse.exercises.lastIndex. At the last one I simply return, and the group counts as completed there. I also update the comment so it says so.

I want a test that loads group 2012, skips the first exercise so sound is turned off, idles the main looper, then retries. It should check that observeGroupCompleted emits Unit. That pins the case where only sound exercises are left after the skip.